The device-control fragments for colour, brightness and heating/cooling crash after process death or recreation when they cannot resolve their device. Saving state or pausing then touches an uninitialized device. They should skip their work quietly and keep the saved device id across repeated recreations.

Today BleHomePageColorFragment holds device in a lateinit property. When it is recreated without the constructor argument, it restores device by looking up the saved "deviceId" and assigns it only if the lookup succeeds. If the lookup fails, device stays uninitialized. Then the setup in onViewCreated, onPause's removal of bleListenerColour, and onSaveInstanceState's call to device.getDeviceId() all throw. I'll guard with ::device.isInitialized. Setup and onPause return early. onSaveInstanceState falls back to the id in getInstanceState(), so a second recreation can still try the lookup instead of losing the id for good. Returning early is simpler than making device nullable and threading null checks everywhere.

The same pattern exists in the brightness and heating/cooling fragments, both BLE and WiFi, so they need the same guards. One edge case: onPause still resets isupdateCurrentColor before the guard, which is harmless. A test should recreate the fragment with an unknown id and check that there is no crash and the id survives another save.